AppsFlyer is currently started inside the mob/attribution init with a hard-coded placeholder dev key, so no real account is ever used. The SDK should be set up once, at application start, with a key supplied from build configuration, so attribution can actually work.

Right now StpMobInit.init calls AppsFlyerLib.getInstance().init with AF_DEV_KEY, a companion constant whose value is "placeholder-dev-key" and whose comment admits no AppsFlyer account is configured. That means attribution can never reach a real account. The key also sits in a singleton that also handles referrer fetching and lifecycle observation, so the SDK setup is hidden inside an unrelated helper.

I'll move the SDK init into StpApplication.onCreate, reading the key from a string resource (appsflyer_dev_key) so each build can provide its own. The call stays ahead of StpMobInit.getInstance().init, so anything there that relies on AppsFlyer still finds it initialised. Then the constant and the call in StpMobInit can go. The application also stops calling postEventInstall; how install reporting happens now is something I still need to check in the other affected code. Tests should confirm the resource exists and that StpMobInit no longer initialises AppsFlyer itself.